In the rapid update panel, pressing Enter in an empty Field box submits the command rows even when Submit is disabled. This happens, for example, in Update Individual Record before any record number has been validated. The write then goes to whatever record the connection still holds. Enter should do nothing unless Submit is enabled.

When m_Fields raises event 1 with no field code, processiiievent commits. In range modes it starts the range run. Otherwise it calls doSubmit whenever m_DataTable has rows. Nothing checks that m_SubmitButton is enabled, so this keyboard path skips the gate the button itself provides. Submit is off when no record is validated on the panel, but the protocol connection may still hold an earlier record, so the commands can land on the wrong item. The simplest fix is to require m_SubmitButton.isEnabled() alongside the row count before calling doSubmit. The button state already reflects the panel's readiness, so I won't rebuild that logic here. The range-mode branch stays as it is, and I'll update the comment to match.

A test should set RAPIDUP_MODE and validate a record through milstdprotocol only, not the panel, so Submit stays off. It should add a command row, send ENTER to m_Fields, and assert that field 79 of that record is unchanged.